Pausing a screen currently tears down its ad networks, as if the screen had been destroyed. So a screen that is only paused and then resumed loses its ads, including its hold on the Airpush banner. The ad networks should be released only when the screen is actually destroyed.

Right now `AdHelper.onPause` calls `AdChooser.onActivityPaused`. That method hands the activity to the networks' destroy hooks, for example `adMobNetwork.onDestroy(activity)`. A plain pause therefore throws away ad state that a later resume expects to still be there. The fix is to move that call into `AdHelper.onDestroy`, after the Mivorio cleanup, and rename the method `onActivityDestroyed` so its name matches when it runs. `MivorioBannerChooser.onPause` stays in `onPause`. I could instead add resume logic that rebuilds the networks after each pause, but that churns the ads on every pause/resume cycle when the real problem is simply the wrong lifecycle hook.

The existing test in AdTest pins down the Airpush banner's `activity` field. I want it to show three things. Destroying the first screen leaves the second one attached. A pause/resume of the second screen also leaves it attached. Only destroying the second screen clears the field. The test name should say exactly that.